Several callback classes alias `this` to a local variable only so a lambda can reach enclosing fields, as in `TransactionSheetCallbacks`' email and name icon handlers. The indirection is noise and misleading. These lambdas should reach the outer members directly, with unchanged behavior.

In `TransactionSheetCallbacks`, both `onEmailIconClick` and `onNameIconClick` store `this` in a local called `callbacks`. The picker lambda then calls `callbacks.activity.setTextKeepCursor(field, number)`. That alias does nothing. Java lambdas don't create their own `this`, so `activity` inside the lambda already resolves to the enclosing instance's field. The local variable probably carried over from an anonymous-class habit, where `this` would point at the inner object. I'll drop it and write `activity.setTextKeepCursor` directly. The call goes to the same object, and `field` and `number` are captured exactly as before.

The same pattern shows up in other places being cleaned up alongside this one: `PinTrxActivity.onCreate` and the undo action in `UndoClickListener`. Other classes may still have it and need a look. There's no new logic here, so I'd only expect existing tests to keep passing. A test that tapping the email or name icon fills the chosen value into the field would cover it.